Clean up the hint-drawing code in the keyboard view. It keeps single-use local variables: the typeface and the key list. This forces an otherwise-unneeded java.util.List import. The same cleanup is going on across the app, in the service, the walkthrough and the preferences screen. The aim is less clutter with no change at all to how hints are drawn or coloured.

Right now the drawing routine builds a Typeface from the NotoSerif asset into mTypeface just to pass it once to paint.setTypeface. It also stores getKeyboard().getKeys() in a List<Keyboard.Key> called keys just to loop over it once. Neither local is used again, and the List is the only reason java.util.List is imported. I want to inline both: pass the created typeface straight to setTypeface, and loop directly over getKeyboard().getKeys(). Then I can drop the import. I'm not pulling the typeface into a cached field, even though creating it from the asset on each draw is arguably wasteful. That would change lifecycle behaviour, and this pass is strictly about removing indirection. The same goes for the other files, where I'm inlining one-shot locals and dropping redundant casts in the same spirit.

Behaviour must stay identical. getKeys() is still called once per pass, before iteration starts. The order of setTypeface relative to the colour choice for theme 3 versus #f7f7f7 is unchanged. The codes[0] matching, including the -1313 check outside the label test, is untouched. A check should confirm that hints still render in the same positions and colours, and that the file compiles without the List import.